The goat DAO's single-row loader refers to the Room runtime through unclear short names: the database type, the query type, the query helper, the column-index lookup, the blocking coroutine call and the query release. It reads well enough, but nobody can tell what each call does without chasing it down. It also breaks as soon as it is compiled against the real Room, SQLite support and kotlinx.coroutines libraries. The loader should build against the published library APIs and keep its behaviour: read at most one UserGoat, map columns by name, decode the enum and JSON columns, and release its query.

UserGoatCallable holds a GoatDaoImpl and a query, and its call() does several things. It takes the DAO's database and converters and opens a cursor through a helper with an unclear name. It resolves each of the twenty-seven UserGoat columns by name through another unclear helper. If the cursor has a first row, it builds a UserGoat from that row and ignores any later rows. The five JSON columns (toneOfVoiceSettings, popularMessages, tagWrappers, socialMediaLinks, docFileWrappers) are each decoded by handing a parser object to a blocking call, with null passed on for a NULL column. The query object is released from finalize(). None of these names say what they are, so the class cannot be checked against Room's contract and will not compile against the real Room and coroutines artifacts.

What each call means can be worked out from how it is used. The database field is a RoomDatabase and the statement is a RoomSQLiteQuery, since GoatDaoImpl's observeGoats builds it from "SELECT * FROM `UserGoat` LIMIT 1" with zero arguments. Opening the cursor is DBUtil.query. The by-name index lookup is CursorUtil.getColumnIndexOrThrow. The blocking decode is runBlocking. Releasing the query is RoomSQLiteQuery.release(). I will type the fields and the constructor parameter as RoomSQLiteQuery and the local database as RoomDatabase. I will call DBUtil.query(database, statement, false, null), with no cursor copy and no cancellation signal, which is probably what the two-argument helper did. Each parser runs through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, because that is the form Java code has to use for the Kotlin call and it probably matches the one-argument helper. Everything else stays as it is: the moveToFirst branch, the isNull checks, the converter calls and the constructor argument order.

I am not rewriting the class, for example by letting Room generate the DAO again or by using a coroutine-returning query. That would change how the query is driven and how the statement's lifetime is handled. Here I only want the same behaviour expressed through named APIs.

There are edge cases to keep in mind. getColumnIndexOrThrow fails when a column is missing. The 4-to-5 migration is what adds isPublic to UserGoat, so a database that skipped it would throw at the isPublic lookup. That already happens today if the old helper throws too, and I am not changing it. An empty table has to return null, and NULL JSON columns must still reach the parsers as null. Release is still tied to finalize(), so the query is not released right after call(). That is unchanged and worth knowing when observeGoats re-runs the query. I also need to check that the cursor is still closed in the finally block that follows the mapping.

The same change runs through the neighbouring code. GoatDaoImpl's transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Its insert adapter uses acquire, bind, executeInsert and release on a SupportSQLiteStatement, and observeGoats returns LiveData<UserGoat>. DatabaseMigrations' migrations extend Migration with migrate(SupportSQLiteDatabase) and execSQL. UserQueryCallable gets the same treatment as this class. All of these have to move together, or the types will not line up across the DAO and its callables.

A test should use an in-memory Room database at the current schema. It should insert a UserGoat with every JSON column filled and check that call() returns the same values, enums and lists included. It should insert a row with the nullable columns NULL and check that null comes back for them. It should check that an empty table gives null, and that with two rows only the first is returned. A migration test from 3 to 5 that then reads through this callable would confirm that isPublic resolves.